The settings dialog that adjusts voice types 2 and 3 keeps its saved percentages in two public properties named in snake_case, `second_num` and `third_num`. Every other member of the class uses Kotlin camelCase, so these stand out, draw lint warnings, and are awkward to use from other Kotlin code. The properties should follow the usual Kotlin naming. Nothing the user sees may change: the same stored values must be read, and the slider, the percent label and the default prompt text must behave exactly as they do now.

HomeSetDialog holds two mutable Int properties, `second_num` and `third_num`, both defaulting to 0. When the popup is created they are loaded from AppSettings under the keys "second_num" and "third_num". In the voice type 2 and type 3 branches they decide the default tip text, the seekBar progress and the percentText label. A positive saved value wins, and 0 means fall back to the `percent` constructor argument.

What bothers me is only the naming. The properties are snake_case while the rest of the class is camelCase, which breaks Kotlin style and leaks odd names into the public API. I'll rename them to `secondNum` and `thirdNum`. I could instead make them private and read AppSettings inline, but that narrows visibility and changes structure. It also isn't needed to fix the style issue, and I don't know what else might touch these properties.

The key point is that the AppSettings key strings "second_num" and "third_num" must stay exactly as they are. Those are persisted keys, and renaming them would quietly drop users' saved percentages, sending everyone back to `percent`. The same goes for the "second_voice" and "third_voice" keys. The comment that describes the fallback names the property, so I'll change it to the new name to keep it accurate. The user-facing Chinese default strings use string templates, and those templates need the new identifiers. The literal text must not change. I also notice the positive-value default tip omits the "%" sign while the fallback includes it. That's existing behavior and not what this rename is about.

Other code may write to these properties, for example a listener in this class or a caller setting `dialog.second_num`. I still need to search the project for any external references and update them, or they will fail to compile. A quick test should check that with a stored "second_num" of, say, 50, type 2 still shows a progress of 50 and the label "50%". With nothing stored, it should show the `percent` value. Type 3 should behave the same way with "third_num".